The noble screen still refers to helper types with unclear, numbered names: a logger, two nullability annotations and a resource-utility class. Other screens are moving to the standard JetBrains `@NotNull`/`@Nullable` annotations and to the project's shared logger and `SkwyCommonUtils`. This screen should follow, so readers and tools see the usual names and the same helpers are used everywhere. Nothing visible should change. The pag animation fallback, error-code handling, the loading dialog, the rank gradient and the log messages must all behave exactly as they do today.

`NobleActivity` has three kinds of unclear references. Its fields, overrides and callback parameters carry `@NonNull2` and `@Nullable3`. It logs through `Logger5`, using `logError(String)`, `logError(Throwable)` and `d(tag, msg)`. It calls `ResourceUtils.handleErrorCode` and `ResourceUtils.applyHorizontalGradient`. None of these names says where the type belongs. Other screens in the same sweep already point at the proper types. `HostSearchFriendActivity`, `RechargeFaqActivity` and `YoungHomeActivity` switch to `org.jetbrains.annotations.NotNull`/`Nullable`, and `RechargeFaqActivity` and `YoungHomeActivity` switch to `AppLogger`. `HostSearchFriendActivity` also calls `SkwyCommonUtils.handleErrorCode`, and `RechargeFaqActivity` already imports `SkwyCommonUtils`. So this is about consistency: one logger, one annotation set and one utility class across the app.

I am renaming only. I am not adding wrappers or keeping the old names as aliases. An alias would preserve the confusing names. The JetBrains annotations are what the Kotlin-facing declarations expect, and the other screens already use them. Every `@NonNull2` becomes `@NotNull` and every `@Nullable3` becomes `@Nullable`. That covers the static key constants, `presenter`, `levelList`, `nobleInfo`, `nickname`, `headPic`, `gradientColors`, `createBinding`, and the parameters of `onInit`, `onClick`, `showPagView`, the download callback, the gesture listener, the MotionLayout transition listener, `showLoadError`, `showNobleInfo`, `showNobleHistory` and `showError`. Each nullability stays as it is. Only the annotation type changes.

The rename only works if the new classes expose the same members with the same meaning. I still need to check that `AppLogger` has `logError(String)`, `logError(Throwable)` and `d(String, String)`. I also need to check that `SkwyCommonUtils` has `handleErrorCode(int)` and `applyHorizontalGradient(TextView, int[])` with the current behavior. If either one differs, for example a gradient helper that measures the view differently, the rank text would look different. The `post` around the gradient call must stay so it still runs after the new text is laid out. Some names are left as they are, such as the MotionLayout `Oooo0O0` listener hookup. Their purpose is unclear, and renaming them does not belong in this sweep.

The behavior-sensitive paths must come through untouched. In `onFailure`, `openNobilityPage` still runs before the error is logged, and a null throwable still logs `null` for the message. `showLoadError` still dismisses the loading dialog first and then handles the code. `showError` still hands the code to the utility and then leaves for the web page for every code except -13. The double-tap path still logs "onDoubleTap" and hides the animation views. The touch listener still consumes every event.

Beyond this file, the unused imports of the old names have to go so nothing keeps pulling in the legacy types. The remaining files in the sweep should get the same treatment, and once nothing references the old types they can probably be removed. I will search the project for leftover uses of `Logger5`, `NonNull2`, `Nullable3` and `ResourceUtils` before deleting anything.

The first check is that the module compiles, since a missing member on `AppLogger` or `SkwyCommonUtils` would fail the build. After that, a test should pin down the following. `showError` with -13 stays on the screen, and any other code calls `openNobilityPage`. `showLoadError` dismisses the loading dialog. A failed pag download opens the nobility page and logs the "noble showPagView onError:" message. An empty URL in `showPagView` opens the page right away. A quick visual check that the supreme-rank gradient still shows is worthwhile too.